Callers across the admin client still cast the result of `ServiceLocator.getService(AdminService.class)` and `BasicService.class`, even though the lookup returns the requested type. The same goes for records taken from typed table models. The casts add noise and redundant-cast warnings, so they should go with no change in behaviour.

Every `getAdminService` helper here, and the inline lookups in other classes, wraps `ServiceLocator.getService(AdminService.class)` in an explicit `(AdminService)` cast. `PnKapKonfig` even adds an extra pair of parentheses. In `PnKapTable` the selected row from `PnKapTableModel.getRecord(rows[0])` is also cast to `AdmKapTableData`. The lookup's return type follows the class argument, and `getRecord` probably already returns `AdmKapTableData`, so these casts add nothing. I'll confirm both signatures before relying on that. I'm dropping the casts rather than adding suppressions or a shared typed helper, because the typed API already gives the exact type.

At runtime nothing should change. With a generic return, the compiler still inserts the check at the call site, so a wrong service type fails just as it does now. `LookupException` handling and the in-place refresh of the selected record also stay the same. Every caller still casting needs the same cleanup, including the `BasicService` lookups. The real check is that the whole project compiles with no cast warnings left and the existing tests still pass. No new behavioural test is needed.